In the rank list adapter, the view-count formatting uses terse local names (v, i0, i1) that hide what the numbers mean. The goal is for the code to read clearly, with no change in the text shown for any count.

In the rank adapter, the view count from getHotToday goes into v. When v is at least 1000, the code takes v / 10000 as i0 and (v / 1000) % 10 as i1, then shows i0 + "." + i1 + "万人看过". Smaller counts show v + "人看过". The comment above explains the truncated one-decimal rule, but the names give no help. i0 and i1 do not say they are the ten-thousands part and the single thousands digit, which is exactly where a reader could mistake the truncation for rounding.

I'll rename them to views, tenThousands and thousands and leave the arithmetic and the strings exactly as they are. I'm not pulling this into a helper or changing the threshold, because output must stay identical. Other files get the same kind of renaming on their own, so nothing here depends on them. A test should pin 12345 to "1.2万人看过", 5432 to "0.5万人看过", 1000 to "0.1万人看过" and 999 to "999人看过".